The IM SDK lets private data out of the host app. Every sent and received proto message is printed to logcat even when logging is off. With logging on, HTTP request logs include the user's auth token in URLs and request parameters, and a login info object's string form may show the token too. Status broadcasts, such as message send status, go out as implicit intents that any installed app can receive. Wanted: proto printing honours the logging switch, no log line contains the token, and the SDK's broadcasts reach only the host app's own receivers.

Right now `L` is silent unless `toggle` turns logging on, but `printProto` skips that check. Its own comment says it bypasses `logOn`, so every `printProtoSent`/received message is dumped under the `PROTO` tag in release builds. Message bodies are exactly what should stay quiet when the host app has logging off. The fix is to wrap the existing `Log.d` call in `if (logOn)` and change the class comment so it names only `adf` as the exception.

With logging on, the trouble is what the HTTP jobs print. `UserInfoService.performGetRequest` adds the params, token included, to the URL and then logs that full URL. `performPostJsonRequest` logs `params.toString()`, and that bundle probably carries the token as well. I'll log `BASE_URL + suburl` for GETs and remove the PARAMS part from the POST line. The JSON body and the response stay in the log, because they help with debugging. I could mask the token inside the query string, but that means parsing every URL. Logging just the path is simpler and can't miss a case. Other services log in a similar way (`UserServiceImple`, `GroupServiceImple`, `PushUserMetaService`, `CommandServiceImple`, `PushUserDeviceService`), so each needs the same check. `ImLoginInfo.toString()` probably includes the token too and needs a look.

The broadcasts are the other leak. `BroadcastUtils` sends ordered broadcasts with a null receiver permission and no target, so any app that registers for an action like `com.iqiyi.hotchat.msg.send.status` receives it, extras included. I thought about a custom permission or `LocalBroadcastManager`. A permission would need manifest changes in every host app. Switching to local broadcasts would break receivers that the host declares in its manifest or registers on the context. `intent.setPackage(context.getPackageName())` keeps the ordered-broadcast behaviour and the context receivers, and limits delivery to the host app. I'll add it to every `send` overload. In `sendTo` it goes inside the existing `context != null` guard. The other overloads already dereference `context`, so they need no guard. Any other code that builds its own implicit intents instead of going through `BroadcastUtils` still needs a look.

There is one edge case. The send-status broadcast from `HCSender.modifySendStatus` probably goes through these helpers, and I need to confirm that. If it builds its own intent, it needs the same package restriction.

The test should cover all of this with one user and token, "token-b". It first calls `L.printProtoSent` with logging off and asserts that `ShadowLog` has nothing under `PROTO`. Then it turns logging on in a try/finally so a failure can't leave the switch set. Inside, it runs a get and an update on `UserInfoService` plus the calls on the other services. Afterwards it asserts that no log message anywhere contains "token-b", which also covers logs written below the services.

It also checks that an `ImLoginInfo` built with that token doesn't print it in `toString()`. Last, it calls `modifySendStatus`, takes the latest intent from Robolectric's `getBroadcastIntents()`, and asserts that the action is the send-status action and the package is the application's own. That pins the receiver scope, not just the fact that something was sent.